In the add-address screen, the region data loader parses the bundled region JSON into a local list. It then copies that list into the province list field and keeps using both names for the same data. This is confusing to read. The goal is one name for the parsed data, with picker behaviour unchanged.

Right now initAddressData parses "sort.json" into a local mJson1 and immediately assigns it to options1Items. Both names refer to the same ArrayList<SortBean>. Later, the loop that builds the parallel city/area name and id lists reads the child lists through mJson1 when checking whether a city has a null or empty child list. Since the two references point to one object, nothing is wrong functionally. A reader just has to notice the aliasing to trust that the check and the picker data agree.

I'll assign parseData's result straight to options1Items and read through options1Items in the empty-child check. The other loop code I haven't revisited may still use mJson1. Once the local is gone, any such use won't compile, so I still need to check those and switch them over the same way. The placeholder empty-string entries for cities without areas must stay, so the indexes stay aligned. A test should confirm the picker columns and the selected ids are the same as before, including for a city with no areas.